Tapping an entry in the reading history does not reliably reopen the book where I left off. A book that is not on my shelf may not open properly, and the reader does not jump to the recorded chapter. Locally stored chapters also seem to be missed. Each history entry should open the reader at its recorded chapter, whether or not the book is on the shelf.

On a history row tap, ReadHistoryActivity asks BookRepository.getBookChaptersInRx for the chapter list using the plain book id as a string. The local chapter store is probably keyed by MD5Utils.strToMd5By16 of that id, so the lookup likely comes back empty even when chapters are cached. After the catalog loads, the code computes ChapterPos by matching the recorded chapter, but never passes it on. It then calls ReadDataBindingActivity.startActivity with AppUtils.getBookRack, which can be null for a book not on the shelf, and with AppUtils.isAddBookRack as a separate lookup.

I will hash the id the same way for the repository query. I will fetch the shelf copy once and reuse it. When it is null, I build a CollBookBean from the history entry and the size of mBookChaptersInfo.getBookCatalog(). The shelf flag becomes simply whether that copy exists, and ChapterPos is passed through. A conversion helper and a startActivity overload that takes a chapter position are needed, so I still have to check whether they exist. A test should read a chapter of a book that is not on the shelf, tap its history row, and assert that the reader starts with a non-null book at that chapter index.